Two problems with the Neo4j connection. First, a "like" search breaks or matches the wrong rows when the search text contains regex characters such as braces, dots or brackets. Second, when a stored property value contains a brace, such as a note reading "Pump {spare}", the results come back mangled. Searches should match the literal text typed, and plain values should come back exactly as stored. The cleanup of results should also cope with there being no results.

Right now buildLikeCriteria pastes the raw value into the Cypher regex "(?i).*" + value + ".*". Any regex metacharacter in the user's text gets interpreted, so a value with a brace or a bracket can give an invalid pattern or an unintended match. I'll wrap the value in Pattern.quote(String.valueOf(value)). That keeps the case-insensitive contains semantics and makes the text literal. It also covers values that are not strings. Hand-escaping individual characters would be easy to get wrong. I still need to check that Neo4j's Java regex engine accepts the \Q...\E form that Pattern.quote produces, and I expect it does.

cleanResults decides whether a row holds nested node maps by calling toString() on the first row's values and looking for "{". A plain string like "Pump {spare}" trips that check, and the row gets unwrapped as though it were a node. I'll test the values directly with instanceof Map. Separately, cleanAttributeNames loops over results without a null check, and cleanResults sends null into it. I'll return an empty list in that case. The test should store a Note whose text contains braces, then read it back through getResults and check the text comes back unchanged.